Our logging calls go through opaque single-letter methods (log.b, log.d) on an unclearly named slf4j type, so nobody can tell what level a message is logged at. The "Could not find any browser!" messages in TvSettingsActivity and similar calls should use clear, standard log levels instead.

Today TvSettingsActivity catches ActivityNotFoundException when opening the Facebook or Twitter link and reports it through GarvivelTV.log.b. That field is typed as org.slf4j.c and built with org.slf4j.d.a. The names carry no meaning, so which severity "b" stands for has to be inferred. Across the app, b appears with informational text like "Setup successful. Querying inventory." and d with failures like "Problem setting up in-app billing". That suggests b is info and d is error. I'm mapping each one that way rather than picking new levels per message, so severity stays as it is and only readability improves.

The field itself changes to org.slf4j.Logger from LoggerFactory.getLogger("GarvivelTV"). Every caller then has to move to info/error together: TvSetupActivity, SignInFragment, InventoryListener, and BillingSetupListener. KidsUtils.LOG and any other users probably need the same treatment and are worth a look. The check is a clean compile plus the browser-missing path still logging the exception at info.